On the post detail screen, a reply request that comes back with no result leaves the list stuck. The footer keeps spinning, and no further page can ever be requested because the screen still thinks it is loading. The reply popup can also try to show after the screen has been closed. I want an empty answer to end paging cleanly, with "已加载全部" in the footer, and I want the popup shown only while the screen is alive.

In the reply callback, onSuccess clears isLoading only when result is non-null. A null result just logs and returns, so isLoading stays true and the paging guard, which probably checks that flag, refuses every later load. onError already clears the flag, so a null success is the only case that wedges the screen. I'm moving the isLoading = false to the top of onSuccess so every answer clears it. For a null result that isn't a refresh, I also hide foot_loading_icon and set foot_loading_text to "已加载全部", the same end-of-list state the sibling screens are getting. I'm leaving the refresh path with a null result alone here. I should still check whether the pull-to-refresh header needs stopping in that case.

popSendReplyBtn shows the InputPopupWindow only when isRunning is true. onCreate sets that flag, but nothing clears it, so the guard does nothing after the activity is gone. I'll add an onDestroy that sets isRunning to false before calling super, and update the comment to say so. Tests should check that a null result on a load-more clears isLoading, that a later scroll can still trigger a load, that the footer text updates, and that no popup is shown after onDestroy.